In the measurement item list, rows get mixed up once the list scrolls and its row views are reused. Typing a value into one row can also change the stored value of other rows, and a reused row can show another row's number instead of its own. The small marker next to a value may stay hidden, or show the wrong label or colour, after the row is reused. Each row should show and edit only its own value. The marker should show "图" when the item has a house-type position and "标" when it does not, and stay hidden when there is no value or no house-type image.

Right now `bindData` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. It never removes the watcher from the last bind. Each watcher keeps the `position` it was made with in `pos`. A reused `EditText` therefore collects watchers for every row it has served, and one keystroke writes into several entries of `datas`. The field's text is also never reset from `data.measureValue`, so a reused view keeps showing whatever it held before. `editTextMap` has the same flaw: the same `EditText` stays filed under old positions as well as the new one.

My fix keeps one watcher per `EditText` in a new map keyed by the view. On bind I remove the old watcher, set the text from `data.measureValue`, then attach and store the new watcher. The order matters: if I set the text while the old watcher is still attached, or after the new one is attached, binding alone would fire `afterTextChanged` and write back into the data. Another option is to make the watcher read the position from a tag instead of capturing it. But the watcher would still fire on `setText`, and clearing `editTextMap` would still be a separate job. So I remove and re-add the watcher. Before putting the view into `editTextMap` I also remove every entry that already points to it, so each view lives under only its current position. Callers that read `editTextMap` probably expect one view per position, but that still needs a look.

For the marker, the current code only ever sets it to `GONE`. Once a row hides it, the reused view never shows it again, and its label and background are never set at bind time. I'll add the missing branch. It makes the marker visible, shows "图" with `cicle_change_blue` when `houseTypeX` is not 0, and shows "标" with `cicle_change_red` otherwise. The text colour logic stays as it is.

Edge cases: a null `measureValue` should just show an empty field. The watcher map only grows to the number of row views, so it stays small. Tests should scroll far enough for rows to be reused, type into one row, and check that only that row's `measureValue` changes. They should also check that every visible field shows its own value. Finally, they should check that the marker's visibility, label and background match each row after reuse.